When paying roses in the pay dialog, the coin check always compares the user's balance against liftRoseNum. That is wrong when the current user is not the recipient. Users can be told they lack coins, or sent straight to payment, based on an amount other than the one the label shows. The check should use the amount the user actually sees.

Today, onSuccess gets the fresh UserInfo and runs BigDecimalUtils.compare(detailsBean.getLiftRoseNum(), data.getCoinCount()). A result of 1 opens the "您的金币不足，请充值" recharge prompt, and any other result pays. The details bean has two amounts: liftRoseNum and toLiftRoseNum. Which one applies depends on whether the current user is the toUserId side. The label probably already picks between them on that basis, but the balance check always uses liftRoseNum. So the displayed amount and the checked amount can differ.

I'll add a small private helper that returns liftRoseNum when AccountManger's user id equals detailsBean.getToUserId(), and toLiftRoseNum otherwise. The compare will use that helper, and so should anything else that needs the payable amount, so the two sides cannot drift apart. I still need to confirm that this selection matches exactly how the label text is built. I also need to check whether getUserId() can be null, because it is the receiver of equals. A test should cover both roles: with a balance between the two amounts, each role must get the correct outcome, prompt or pay.